In PeopleTeamsPickerFragment, the property and accessor that hold the fragment's navigation arguments are named as if they were a view model, and one is called "Lazy" although it is a delegated value. Readers confuse them with the real view models. The names should state plainly that they are the picker's nav args, with no change in behavior.

The fragment declares `pickerViewModelLazy by navArgs<PeopleTeamsPickerFragmentArgs>()`. That is the navigation arguments object, not a view model. Through delegation it reads as a plain value, so the "Lazy" suffix is misleading. The accessor `getPickerViewModel()` returns `PeopleTeamsPickerFragmentArgs` too. Both the employees and teams view models pass its result into `parametersOf`, and `argumentSelectedTeamsEmployees()` reads `.preselected` from it. The file also has real view model properties, `employeesViewModelLazy` and `teamsViewModelLazy`, and the nearby KDoc already says the view models "get the nav args as their parameter". The current names blur that distinction.

I'll rename the property to `pickerNavArgs` and the accessor to `getPickerArgs()`, then update the three call sites inside this class. I'm keeping the accessor rather than inlining the property, so its callers stay unchanged in shape. Both members are public, so before committing I still need to search the project for any outside references to `getPickerViewModel` or `pickerViewModelLazy`, including tests or subclasses. This is a pure rename, so there is no new behavior to test. The existing picker tests compiling and passing, with preselected items still coming through, is enough.